The start-of-sessions test checks that the area question and its "Career" choice appear, but nothing checks that what is on screen is laid out cleanly. Overlapping views on that step could slip through unnoticed. The test should fail whenever views on that step overlap.

In SessionsFromTheStartTest, the test waits until "Career" is among Launch.texts(screen). It then asserts that the question and the choice are present and that no VideoPlayerView is shown. Those checks pass even if the question text, the choices or other views sit on top of each other. The Launch helper already offers an overlaps query, so I assert that Launch.overlaps(screen) equals an empty list of strings. I use assertEquals, not assertTrue, so a failure prints the overlapping pairs. That needs the assertEquals import. I place the check right after the texts appear and before Career is tapped, so it covers the question step itself.

How overlaps decides what counts depends on screen size, and I still need to check what configuration this test runs under. The daily-session test in DailyFlowsMediaControllersTest is getting a tall phone qualifier (w411dp-h891dp) so the choices fit down to Career. A similar need here is worth a look if the list scrolls and children get clipped.